BoundingBox carries many alias methods that duplicate one another: several corner getters, several point-list factories, and copy, default, world and parse variants. Callers use them inconsistently, so the API is hard to read and maintain. Trim it to one canonical name per operation and move every caller onto it.

In this fragment, the center animation gets its start position from boundingBox.getStartPoint(), which only forwards to getNorthWestPoint with a fresh GeoPoint. zoomToSegment calls BoundingBox.fromPoints(segment), and the list overload of fromPoints just forwards to fromPointList. Other aliases such as fromGeoPoints, boundsOf, createFrom, cornerNorthWest and fillTopLeft are thin wrappers too. They exist only as duplicate names, and callers spread across all of them.

I'll keep the underlying methods, getNorthWestPoint and fromPointList, and drop the wrappers, rather than keeping a friendlier alias. The core methods are what the other aliases already delegate to. Here I'll call getNorthWestPoint(GeoPoint()), which matches getStartPoint's default reuse argument, so behavior is unchanged. The vararg fromPoints stays. Removing only the list overload means list callers in Track, TrackLevels, the route parsers and others must move to fromPointList, or they will fail to compile. A compile of the whole project should confirm no alias caller remains.